On the My Coupons screen, a load-more can start while the first page is still being fetched after a refresh or tab switch. The page counter then moves past 1 before page 1 has come back, so the next page is requested too early and results can be duplicated, skipped or out of order. A load-more should do nothing until the pending first-page request finishes, whether that request succeeds or fails.

The loading function takes a type. Type 0 resets `current` to 1 and sends `pageNum` 1. Any other type increments `current` and asks for that page. Both results land in the same `observer`. `successResult` finishes the refresh, and `failResult` finishes refresh and load-more and steps `current` back when it is above 1. Nothing tracks whether page 1 is still in flight. A load-more fired during that window bumps `current` to 2 and requests page 2 before page 1 is back. When both responses arrive, the list is probably rebuilt or appended in the wrong order. On failure, the decrement could leave `current` inconsistent.

I'll add a boolean that is set when type 0 starts and cleared at the top of both `successResult` and `failResult`. The non-zero branch returns early while it is set, before touching `current`. Clearing it in both callbacks matters, or a failed first load would block paging forever. One open point: an early return may leave the SmartRefreshLayout's load-more animation spinning. I'll need to check whether the layout's own refresh state prevents that, or whether it needs a `finishLoadMore`. A test should trigger load-more during a pending page-1 request and assert that no page-2 request is made and `current` stays 1. After page 1 succeeds or fails, the next load-more should request page 2.